The offline-mode instance-mismatch dialog styles its positive button through the `setPositiveButtonTextColor` extension imported from `androidx.appcompat.app`. That dependency is going away, and the dialog's positive button must keep the theme's positive button color after the change.

In `onStart`, `PushNotificationInstanceMismatchOnOfflineModeFragment` casts `dialog` to `AlertDialog` and calls `setPositiveButtonTextColor(themeColors.positiveButtonTextColor)`. That is an extension imported from `androidx.appcompat.app`, which is not part of AlertDialog's own API. The sibling `PushNotificationInstanceMismatchFragment` is dropping the same helpers, so this file has to stop relying on them too. I could add a shared local extension, but that only recreates the helper. Calling `getButton(AlertDialog.BUTTON_POSITIVE)` and setting the text color directly uses the platform API, and it matches what the sibling does.

`getButton` can return null if a button was never configured. A safe call skips styling in that case instead of crashing. The call stays in `onStart` because the buttons only exist once the dialog has been shown. I will remove the now-unused import. A test should show the dialog and check that the positive button's text color equals `themeColors.positiveButtonTextColor`.